The speech synthesis playback in the record details screen carries leftover code that computes values and throws them away. When a synthesis is canceled, it builds cancellation details, calls toString() and System.lineSeparator(), and drops every result. The catch block calls e.getMessage() and ignores it. This code does nothing for users and only confuses readers. The wish is to strip it out while keeping playback, dialog dismissal and resource cleanup exactly as they are.

Right now the playback code calls SpeakText on the synthesizer and then dismisses LoadingDialog2. It then checks whether the reason is not SynthesizingAudioCompleted and is Canceled. If so, it builds SpeechSynthesisCancellationDetails, calls toString() on it, and calls System.lineSeparator() twice. Every value is thrown away, so nothing is logged, shown or returned. The catch block does the same with e.getMessage() before it dismisses the dialog. None of these calls changes any state. Since nothing uses them, the ResultReason and SpeechSynthesisCancellationDetails imports can go too.

I could turn these into real logging instead. But this screen gives the user no error feedback on a failed synthesis today, and adding some would change behaviour. So I just delete the dead calls. I keep LoadingDialog2.dismiss(), SpeakText.close(), the dismiss in the catch block, and speechSynthesizer.close() in finally. The same kind of cleanup is going on in the other speech-related classes, so those are being tidied alongside this one. A test should check that the dialog is dismissed and that the result and synthesizer are closed on success, on cancellation and when an exception is thrown.